The getURL builder in VideosShowBasicBatch uses a misleading name, postContent, for a GET query string, and a singular `field` for an array. It should read clearly, with behaviour unchanged, and match the sibling request classes so the shared reflection pattern stays easy to maintain.

Today getURL takes the declared fields via reflection, starts a StringBuilder with the show_basic_batch endpoint and a trailing '?', and appends name=value& for every non-null field. Then it cuts the last character. The builder is called postContent even though this is a GET URL, and the array of fields is called `field`. Those names mislead anyone reading the request classes. Since VideosShow and VideosByRelated have the same loop, I am renaming them all together: the array becomes fields and the builder becomes sb. That way the pattern reads the same everywhere. Pulling the loop into a shared helper is the bigger option, but that changes structure, and here I only want clarity.

The rename must not change behaviour. The values here still go in without URL-encoding, and an exception still prints its stack trace and skips the field. When no field is set, the trailing '?' is still the character that gets dropped. A test should build the URL with video_ids set and again with nothing set, and compare both results with what the current code produces.